The events sync manager is meant to keep at most one report request outstanding, but the flag that tracks an in-flight request is not reliably guarded. The timer and the network callbacks can run on different threads and see stale or conflicting values. This can lead to overlapping sends or a skipped sync. The immediate-retry budget also carries over after a successful upload, so a later failure gets fewer quick retries than intended. The wanted outcome is that the in-flight state is consistent across threads and that every failure streak after a success starts with a full retry budget.

Today the timer task's run is synchronized on the task itself, and inside it synchronizes on isRequestInProgress. That is a static Boolean, so the monitor is whichever boxed Boolean the field holds at that moment. Reassigning the field swaps the lock object. Because the boxed values are shared Boolean constants, unrelated code locking on them could contend too. Meanwhile communicationFailedWithError and communicationSuccessFul clear the flag with no lock at all, and sendRequestToServer is unsynchronized, so a write may not be visible to the timer thread. The check-then-send in the timer is not atomic with respect to the callbacks.

I'll use the manager instance as the single lock. The timer task locks on EventsSynchManager.this, and sendRequestToServer and both callbacks become synchronized methods. I'll document that the flag is touched only under that lock. Monitors are reentrant, so the timer calling sendRequestToServer while already holding the lock is fine. So is a callback that fires synchronously inside the send path. If a callback arrives on another thread while a send holds the lock, it simply waits, which is acceptable. One caveat: the flag is static but the lock is per instance. That only holds up if the manager is effectively a single instance, which I still need to confirm. If it isn't, a class-level lock would be needed.

Separately, requestRetryCounter only resets once the failure path exhausts its immediate retries, as the doc comment says. A success now resets it to zero too. Tests should pin down two things. A failure, then a success, then failures again should get the full set of immediate resends. A timer expiry racing with a callback must never produce two outstanding requests.